The sign-in screen's fragment declares its overrides of the sign-up base class's view hooks as protected. These are initViews, showError, clearError, setViewStyle and adjustTitleLayout. That no longer lines up with the base class, whose hooks are meant to be public. The app module should build again against the shared sign-up code, and the sign-in screen should look and behave exactly as it does now.

SignInFragment extends CSUserSignUpFragment and customises five hooks. initViews installs a CSOnUserSignListener after calling super. showError sets bg_input_error. clearError resets the top margin to 2dp and restores bg_input. setViewStyle switches on viewType, and adjustTitleLayout inflates include_signin_hint into the title FrameLayout. All five are declared protected. Java forbids an override from narrowing access. If CSUserSignUpFragment now declares these hooks public, which is probably the case and still needs a look, every one of these overrides stops compiling. The fix is to widen each one to public and leave the bodies untouched.

I could instead push the base class back to protected. But whatever made the base hooks public most likely depends on calling them from outside the hierarchy, so matching the subclass is the lower-risk choice. Nothing changes at runtime, because only the modifiers move. I should still check whether other overrides in this fragment, or other subclasses of CSUserSignUpFragment elsewhere in the project, narrow the same hooks and need the same treatment. The real check is that the module compiles. Beyond that, the sign-in screen's error styling and title hint should render as before. I don't see a new unit test being needed for this fragment.